When the app registers a device for push notifications, it sends the favourites' internal row ids instead of the ids of the favourited stores. The backend then gets the wrong stores for each device. Registration should send the store ids, and the tests should check the exact ids sent.

DeviceRegistrar.joinFavoriteIds builds the comma-separated list from each Favorito's getId(), which is the row id of the favourite, not the store it points to. The push test probably passed by luck: it inserts store 1 into a fresh table, so the row id is likely 1 as well, and the test only checks how many ids arrive. I am switching the join to getStoreId(), using store 7 in the test, and asserting the backend receives exactly List.of(7).

A sharper test needs each test to start from a clean database. PlazaDatabaseHelper keeps its helper in a static field named instance. Robolectric resets app data between tests, but that static field survives, so a later test could reuse a helper bound to stale state and its row ids would drift. The helper does not seem to offer a reset method for tests. So in BackendTest.startBackend I clear the field by reflection, and the next access should then build a fresh helper. I still need to check that the field name is exactly instance and that nothing else caches the old helper.